The H5 login client for the marketing-cloud login endpoint sends the password as a query parameter on its POST to /v1/erp/login, alongside the user name. The password therefore appears in the request address, where access logs, proxies and tracing record it. I want the password, and the user name with it, to travel in the request body instead, while callers keep calling the client the same way and still get back the list of login results. A test should show that the outgoing address does not contain the password and that the body does.

Today ILoginApi.h5Login takes pwd and userName as @RequestParam arguments on a @PostMapping with no consumes type. With the OpenFeign contract, that turns both values into query parameters on /v1/erp/login, so the password is part of the URL even though the method is a POST. The interface Javadoc says the same: both values go as required query parameters. Nothing about the call needs them to be in the address. It is simply how the annotations were chosen.

I'll move both arguments into a multipart/form-data body. That means switching them to @RequestPart with the same names, "pwd" and "userName", and declaring consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping. I could wrap the two fields in a JSON request DTO instead. But that changes the method signature for every caller and the wire shape the other side reads. Named form parts keep each field under its existing name, so a receiver that binds request parameters probably still finds them. I still need to check that the Feign encoder in use handles multipart with plain String parts. The return type stays RestResponse<List<ResponH5LoginDto>>, so callers need no change. I'll update the Javadoc to say the values are multipart body parts.

A test has to look at the actual outgoing request, not just the result. In OpenStoreOrderApiTest I'll build a separate ILoginApi through FeignClientBuilder with the autowired ApplicationContext. It gets its own name, points at the stub external h5 site with path /v1/erp/login, and adds a request interceptor that collects each RequestTemplate into a thread-safe list. The stub answers with a one-element data array, which also checks that the response still decodes into one item.

The assertions are that the captured template's url() does not contain the generated password, and that the body decoded as UTF-8 does. I make the password unique per run ("pw-" plus the generated user name), so a match can't come from leftover data. The existing simpleLogin test goes through a different path and should be unaffected.